The CacheStore methods for stored name/value variables carry misleading names: addListener, getListener, addListeners, readHeaders and purge. This makes code like the push registration token caching hard to read. Callers should use names that say they put, get or remove a variable by name and context.

PushRegistrar.saveToken stores the push device token by building a CacheEntry with the token value, the "pushTokenContext" context and the "pushMessageDeviceToken" name. It then calls addListener. register() reads the token back with getListener("pushMessageDeviceToken", "pushTokenContext"). Nothing about a listener is involved: these are writes to and reads from the variable table, keyed by name and context. The interface Javadoc even describes the lookup as a "cache id and url pair", which is wrong. So the cause is only naming, and I rename the CacheStore methods to putVariable, getVariable, putVariables, getVariables and removeVariable. Behaviour stays the same.

Because the methods live on the interface, every implementation has to follow, including SqliteCacheStore and DaoCacheStore. So does every caller, such as RequestController, SGappStart and this class. I keep the argument order (name, then context) unchanged so the calls mean the same thing. A test should store a token, call register(), and confirm that the cached value is sent on.